When a user un-favourites two recipes in quick succession on the profile Posts or Tasty Recipes tab, without waiting for the server to answer the first removal, there is no test showing that both recipes go away. The grid should end up empty and the server's counts should drop to zero. This matters because fast double taps are a realistic race.

The existing tests in OwnRecipesTest cover single removals and clearing all tasty recipes from settings. None covers two removals fired before either request returns. That is the case where stale adapter positions, optimistic updates being overwritten, or one response reloading the list and bringing back the other item would show up. I want a test that, on each page (PostsProfileFragment and TastyRecipesProfileFragment), waits for the rvItemsGrid to hold two rows. It then clicks ivFavIcon on child 0 and child 1 back to back, with no wait in between, and asserts the grid settles at zero rows.

I click through the views, not the adapter, so the real click path is exercised. The test should then check the server side: user/profile for me reports totalrecipe 0, and tastyCount() is 0. This pins down that both requests really reached the backend, not just that the UI hid the rows. The shown, rows and holds helpers from SocialTestBase probably already handle waiting, so I expect no production changes, although the test may expose one.